In the filter panel of RightFragment, the "top-up" and "receivable" options are mixed up. Tapping or styling one actually affects the other. Each field should refer to its own checkbox so the filter the user picks is the one that gets applied.

In initView, checkBoxTopup is bound to R.id.checkbox_receivable and checkBoxReceivable is bound to R.id.checkbox_topup. The other fields (checkBoxAll, checkBoxInvestment, checkBoxWithdrawabl) match their ids by name. The cause is a simple cross-wiring of the two lookups. Any click listener, selection highlight or filter value attached to checkBoxTopup therefore lands on the receivable view, and the reverse happens for checkBoxReceivable. The fix is to bind each field to the id that matches its name.

I could instead leave the bindings and swap whatever logic uses the two fields. That would keep names and views disagreeing, and the mismatch would likely trip up the next person who reads the code. The layout ids probably already carry the intended meaning, so the bindings should follow them. Code elsewhere may have been written to compensate for the swap, for example by treating checkBoxTopup as receivable. That still needs a look, or the fix will flip the behaviour back. A test should tap each of the two views and check that the matching filter category is selected.